The profile dialog avatars load through a sized image helper. We want them to use the full-image loader instead, in both the main dialog view and the inflated profile info view. The dialog's two buttons should report to the listener as confirm and cancel rather than primary and secondary, so the callbacks say what the user actually chose.

Right now the dialog view factory shows the avatar with loadImageSized from app.util2, passing context, avatarUrl, gender and a trailing 0. The stub-inflated ProfileInfoBinding path makes the same kind of call. The action button fires onDialogOperateListener.onPrimary() and the badge image fires onSecondary(), both wrapped in DebouncedClickListener. Two things are wanted. The avatars should come through loadImageFull, and the listener should speak in confirm/cancel terms. I'll switch the import and both call sites to loadImageFull and keep the same arguments. That assumes loadImageFull accepts the same parameter list, which I still need to check.

The listener rename can't stay inside this file. The onDialogOperateListener interface has to expose onConfirm and onCancel, and every implementer that currently overrides onPrimary/onSecondary needs updating, so I'll search the project for those. The debounce wrapping stays as it is. Note that the action button maps to confirm and the badge image maps to cancel. A test should tap each view and check that the matching callback fires exactly once. It should also check that the avatar in both the direct and the stub-inflated layouts goes through the full loader with the given url and gender.